App start-up reaches into AppCompatDelegate's internal fields (a mode field, a lock object, a list of weak delegate references) to force day mode before API 31. It also calls Firebase, Crashlytics and Mixpanel through short methods whose purpose is unclear. This is hard to read and easy to break. Location features also have no provider chosen at launch. Start-up should use the libraries' documented calls with the same behaviour. It should also pick the app's location provider once when the application starts: Google's fused provider where Play services are present, Huawei's otherwise.

Today `IxroraApp.onCreate` handles night mode in two branches. On API 31 and above it hands the `UiModeManager` to `w_2.h`, which sets the application night mode to off. Below 31 it compares `AppCompatDelegate.c_2` against `MODE_NIGHT_NO`, writes the field, then locks `AppCompatDelegate.i` and walks the weak references in `AppCompatDelegate.h`, skipping collected ones and calling `d()` on the rest. That loop repeats by hand what `setDefaultNightMode` already does. I keep the `getDefaultNightMode() != MODE_NIGHT_NO` guard and let `setDefaultNightMode` revisit the delegates. I leave the API 31 branch as it is.

The other unclear calls have plain equivalents. The token task gets `addOnSuccessListener(a_2(23))`; `a_2` implements `OnSuccessListener<String>`, so it fits there. Crashlytics gets `sendUnsentReports()`, and Mixpanel's `n(adjustParams)` becomes `registerSuperProperties(adjustParams)`. The `length() > 0` guard stays, so an empty attribution object still registers nothing. `PushTokenManager` and the Google and Huawei location clients need the same treatment for their task listeners, so the whole codebase reads consistently.

For location I add a `LocationClient` object that delegates to either `GoogleLocationClient` or `HuaweiLocationClient`. It chooses by `GoogleLocationClient.isPlayServicesMissing(context)`. I call `LocationClient.init(this)` immediately after `super.onCreate()`. The backing field is `lateinit`, so any use before `init` would throw. Putting `init` first in `onCreate` makes that very unlikely, though I should still check that no content provider or static initializer touches location earlier.

The delegating object also needs one shared interface. `HuaweiLocationClient`'s `resolveCountryCode` becomes `reverseGeocode`. Its listener type becomes `(Location?) -> Unit`, to match the Google client, which already passes a possibly-null location on cancel. This listener type touches callers that may assume a non-null `Location`; those probably need a look.

A test should pin down the following:
- Below API 31, after `onCreate` the default night mode is `MODE_NIGHT_NO`, and a mode that already matches is left alone.
- `LocationClient` picks Huawei exactly when Play services are missing and Google otherwise.
- A null location given to `reverseGeocode` answers null without touching Geocoder.
- Mixpanel super properties are registered only when at least one attribution field is non-null.